The stage 2 Eyes lesson boards start straight away with a repeat or color block. They have no WhenRunClicked head, while the 1_4 stages do have one. Students see an inconsistent program shape between lessons, and these boards should open with the run trigger like the earlier stages.

Right now EyesStage2_1_1 builds its board by adding a RepeatTimesBlock of 3 directly onto the sequence, and then fills the repeat with ColorEye blocks. The class comment explicitly says that, unlike the 1_4 stages, there is no WhenRunClicked block. That difference is the problem. The stage 2 sequences lack the event head that students learned to start with, so the program looks headless. To fix it I prepend WhenRunClicked.create(context) to the sequence with getTitle, before the repeat, and I rewrite the comment so it describes the new opening.

I could try adding the head somewhere shared, such as EyesLessonBase. But each stage builds its own sequence, under one of several variable names (mainBlock, start, smBlock, when, seq), so I make the same one-line insertion in each stage class, along with the import. The same fix has to go into the 2_1_x and 2_2_x siblings. Order matters: the head must come before the first block. A test should check that the first block of each board is WhenRunClicked and that the repeat's contents are unchanged.